When getWtdzxyxx or getFpZlxx is called for a djxh that the core system does not know, the lookup fails, but the failure is not passed back to the caller. The code goes on to read a response that was never returned. Callers should get the lookup's own failure, with its message (for example "未登记"), instead of a crash or a misleading result.

At present, both methods in WtdzqdBusinessImpl build the request and call queryWtdzxyxx or queryFpzlxx. They then cast resultVo.getValue() to the response type and call getWtxyxxGrid or getPzhdxxGrid on it without checking isSuccess first. When the query fails, the value is probably null or not a response at all. The code then throws, or it reaches the "grid missing" error, and the query's real message is lost.

The fix is to return resultVo right away when isSuccess is false, before the cast. I could wrap the failure in a new error, or fold it into the existing grid-missing branch with the flag logging. Returning the query's own ResultVo keeps its message and leaves the grid/flag logic as it is for successful queries. A test should call getWtdzxyxx and getFpZlxx with an unregistered djxh and flag true. It should assert failure and a message containing "未登记". The existing action-level checks for an empty grid should still pass.